The edit-view containers call the shared focus-request callback inconsistently. Each one uses its own named arguments, and in the autocomplete container those names and the tag property no longer match the callback's parameters. The calls need to follow one signature, so that focus, keyboard, plausi and scroll behaviour can be read uniformly and the code compiles.

In the autocomplete container, requestControlFocus calls controlRequestsFocus with parameters such as updatePlausis, showRemarksHelp, showWhisperList and onBeforeNavigationEvent, and passes the tag as tagAsString. The other containers each use a different set of names too: requestPlausiFocus, isTouchEvent, scrollControlToTop, forceFocus. They have drifted from a single callback, which now takes the view, the tag, forceShowKeyboard, hasPlausi, forceScroll and an update action. Probably getTagAsString() is now a function and not a property, as CheckBoxViewContainer shows. The hideKeyboard helper's parameter is called currentlyFocusedView, not view.

I am mapping each old call onto the shared parameters rather than adding overloads, because overloads would keep the drift going. For autocomplete I keep forceShowKeyboard = hasWhisperList() and hasPlausi = model.hasShowablePlausi(), and I pass hasWhisperList = true. I set forceScroll = false, and the whisper-visibility lambda moves to selectableControlRequestsUpdateAction. A test should check that tapping the field shows the keyboard only when suggestions exist, and that the whisper list visibility updates.